Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise, and the IDE flags each one. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity, the setup block assigns seven fields from layout ids: title, author, date, view count, description, the title picture and the content text. Each one is cast to `TextView` or `ImageView`. Since API 26, `findViewById` is declared generic, returning `T extends View`, so Java infers the type from the field being assigned. The cast then does nothing except repeat the declaration. I drop it on each of these lines and leave the ids, the order and the comments as they are. The same pattern recurs in the other activities, the adapters' view holders, `BaseApplication.barr`, and the custom `InputView`, so I clean all of them in one sweep to keep the style consistent.

The one thing to verify is that the project compiles against SDK 26 or higher. Otherwise inference fails and these lines will not compile. Each field's declared type must also match the real view in the layout. Before, a wrong cast failed at that exact line. Now the mismatch shows up as a ClassCastException at the assignment, so runtime behaviour is the same. No new test is needed. A build plus opening the article screen confirms nothing regressed.